The HS51 device settings view model is called Hs51ViewModel2. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should be renamed to a name that shows it backs the HS51 settings screen, so readers can find it and understand its role.

Hs51UpdateJob and Hs51ResetAction both hold the settings view model. The update job runs the firmware look-up. The reset action clears bleUpdateInfo to null when that look-up fails. Both take their view model as a Hs51ViewModel2. Other code uses the same type: Hs51DeviceSettingActivity's generic parameter, the reset and click callbacks, the driver-check coroutine and its error handler, the delete job, and the manual-URL coroutine. I am giving the class a descriptive name, Hs51SettingViewModel. I am not adding a typealias to keep the old name working, because that would leave two names for one class. A plain rename is enough.

This is a type rename only. The fields used through the view model stay the same: bleUpdateInfo, driverUpdateInfo, repository, stateLive, deviceLiveData and deviceDetails. Every reference must change, including the Java imports and the casts in DeviceUpdateTask. Some files probably also need a check, such as the view model's own file and any DI or factory code. No new test is needed. The build is the check that no reference still uses the old name.